The view-binding classes, starting with the home screen's ViewHolder binding, call the typed lookup through a one-letter helper, Utils.g. A few click-bound views are cast through Utils.c. Next to the descriptive Utils.findRequiredView calls in the same constructors, these names say nothing about what they do. That makes the bindings hard to read and hard to check. The bindings should use clear names that match what each call does. Every field should stay bound to the same view id and type, and missing-view messages should stay as they are.

In the HomeFragment ViewHolder binding, each TextView field is assigned through Utils.g with the source view, the R.id, a description string and the expected class. This covers mTvTopInfo, mTvLeft, mTvLeftTag, mTvRight, mTvRightTag and mTvOrderPool, and the same call binds mRecyclerView. mLayoutTop and mSpace already use Utils.findRequiredView with no type, because those fields are plain Views. The odd part is that the untyped lookup has a readable name and the typed one does not. Nothing says what g means, so a reader has to guess that it finds the view and casts it.

I'm renaming the typed lookup to findRequiredViewAsType and the cast-an-existing-view helper to castView. That fits the findRequiredView naming already used in these constructors. I'm not inlining findRequiredView followed by a manual cast at each site. That would spread the casting and its error text across every binding, while the helper keeps one place to report a wrong type with the field description. The arguments stay exactly the same: same id, same "field '…'" string, same class. Binding behaviour should not move.

The rename has to reach every caller, or the build breaks where g or c is still used. That includes ChangeAddrActivity, PriceDetailActivity, PoolFragment, OrderCancelActivity, OrderComplainActivity, FeedbackActivity, HelpCenterActivity and probably other binding classes. The Utils declarations need the same rename, which I still need to look at. A search for remaining "Utils.g(" and "Utils.c(" calls should come back empty. A useful test inflates one of these layouts, binds it, and checks that each field is non-null and of the declared type. It should also check that a missing or mistyped view still fails with the "field '…'" description.